The main screen code has misleading names. The view bound to the info button is declared as a TextView but called `infoImage`, which suggests an image. The splash screen exit animator is called `slideUp`, but it only animates alpha, so it fades the splash view out. Anyone reading or editing the info-panel open and close animations or the splash exit has to stop and work out what these names really mean. The names should match what the views and animations actually are, with no change to behaviour or appearance.

In MainActivity, the lateinit field `infoImage` is a TextView bound to `R.id.btnInfo`. Its click listener calls `onInfoOpen()`. When the info panel opens, it fades to alpha 0 over 300 ms and ends as GONE. When the panel closes, it becomes VISIBLE and fades back to alpha 1. The layout id, the type and the click role all say it is a button, and the sibling fields are already named `termsButton`, `privacyButton` and `chatButton`. Of the fields bound to a button id, only this one is called an image. The splash exit listener builds an `ObjectAnimator.ofFloat` on `splashScreenView.view` with `View.ALPHA` starting at 1f and names it `slideUp`. That is a fade, not a slide.

The fix is to rename the field to `infoButton` so it matches the other button fields and its id, and to rename the animator to `fadeOut`. I am keeping the TextView type and the `R.id.btnInfo` id. Changing the layout or turning the view into an ImageView would go beyond what is needed here. I am also not changing the animation itself to make the old name true, because the fade is the behaviour we want.

Since these are private names in one class, every use has to change together. That means the declaration, the `findViewById` binding, the click listener, the fade-out block with its end action in the opening path, and the visibility-plus-fade-in block in the closing path. For the animator it means the declaration, `doOnEnd { splashScreenView.remove() }` and `start()`. The compiler will catch any use I miss. Since `infoButton` is not used yet in the class, I am not expecting a shadowing clash, but I should check that once.

Other files get the same kind of tidying at the same time. I am dropping the unneeded `kotlin.collections.emptyList` import in the ads initializer, inlining a temporary return value in PromptGenerator, removing the redundant `ApiClient.` qualifier inside ApiClient, using trailing-lambda syntax instead of `Runnable {}` in ImagePagerAdapter, removing duplicated section headings in ChatActivity, and rewording two comments in Constants. No test targets pure renames. Behaviour stays the same, so a quick manual check is enough: the splash still fades out and gets removed, and the info button still hides and reappears around the info panel.